Several fragments, including the complaints screen, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the androidx Fragment base class these screens extend. That puts the build at risk and makes these screens behave differently from the rest of the app. Every fragment should get its host activity through the normal Fragment API. Toasts, dialogs, loaders, adapters and the intents that open other screens must keep working as they do now, with no change in behaviour for users.

ComplainFragment calls getLifecycleActivity() in most places where it needs a Context or Activity. It uses it to build Tools and the Dialog in onCreateView, to start AddComplain with Ctag "0", to pass into ComplainAdapter, and in every Tools.toast call. The delete callbacks use it to call runOnUiThread. Some code right next to these calls already uses requireActivity(), for example the PreferenceManager construction and the guarded list and rating callbacks. So the file mixes two ways of reaching the host.

The name getLifecycleActivity() is unclear. As far as I know it is not a member of androidx.fragment.app.Fragment. If this class just extends Fragment, the call probably only resolves by accident, or it does not resolve at all. The same pattern shows up in ContactsDalredexFragment, MyBookedEventFragment and DailyVisitorsFragment, and likely in more fragments. I'll search the whole project for getLifecycleActivity and fix every use in one pass, so the build doesn't break on whichever file gets compiled next.

I could use requireActivity() or getActivity() as the replacement. requireActivity() is already used nearby, but it throws IllegalStateException when the fragment is detached. Several of these call sites run inside network callbacks: Tools.toast in onError and onNext, and the adapter creation after a response. Swapping in a throwing accessor there would change behaviour when a response arrives after the user leaves the screen. getActivity() returns the host or null. That makes it the most direct like-for-like swap, and it keeps this change mechanical instead of also reworking lifecycle handling. I'm keeping the existing requireActivity() calls as they are.

There is an edge case around detachment. The list-load and rating callbacks check isVisible() before they touch the activity, so getActivity() will be non-null there in practice. The delete callbacks have no such check. Their comment already says they skip the visibility check, and getActivity().runOnUiThread would fail with a NullPointerException if the fragment is detached when the reply comes in. The swap neither causes nor fixes that. It still needs a look as a separate fix, most likely by adding the same isVisible() guard the other callbacks use. Tools.toast with a null context depends on how Tools handles null, which I should also check. Tools and Dialog are built in onCreateView, where the fragment is attached, so getActivity() is non-null there.

I'll update the comment in the delete callback so it names getActivity() and still describes the missing visibility check accurately. Intent construction, adapter setup, LinearLayoutManager, Permissions.check and Tools.callDialer in the other fragments all take a Context and get the same host activity as before. Nothing else about them changes, including extras such as Ctag, picCount, isGallery and partValue.

To verify, a clean build must succeed and a project-wide search for getLifecycleActivity must come back empty. On a device, I'll exercise the paths in this file. Opening the add screen should pass Ctag "0". Loading the list should show the adapter, and the offline path should show the no-internet toast. Deleting a complaint should show the toast and reload the list. Rating with zero stars should keep the dialog open with the warning. A successful rating should show the "200" toast and call initCode(). I'll also open the contacts, booked events and daily visitors screens to confirm their dialers, pickers, toasts and lists still work.